Across the activities, `findViewById` results are still cast explicitly to `ImageView`, `TextView`, `LinearLayout` and similar types. These casts are no longer needed and make the view lookups noisy, and the IDE flags them as redundant. Lookups should read cleanly without the casts, with no change in behaviour.

In this gallery activity, the grid adapter's `getView` casts the `imageView1` lookup to `ImageView` before passing it to `bindData`. The dialog setup also casts `textViewContinue` to `TextView` and `button1` to `LinearLayout`. `findViewById` is probably generic in the SDK this project compiles against, returning the type the assignment asks for, which makes these casts redundant. I drop them and keep each declared local type, so inference still picks `ImageView`, `TextView` and `LinearLayout`. I considered switching to view binding, but that touches layouts and is far more than a cleanup needs.

Nothing else in the file changes: the selection icons, `bindData` and the click listener stay as they are. The same cleanup applies to the other activities and the folder fragment, including tidying the raw `RequestBuilder` casts around Glide there. No new tests are needed. A build plus a quick run through the grid and the dialog is enough, because an ID resolving to the wrong view type would still fail at runtime just as it did with the cast.